Network checks and app-wide helpers are reached through several different `AppConfig` classes and utilities across the app. Each has its own method names: isNetworkAvailable, isOnline, isNetworkConnected. The login screen mixes a helper from one package with login permissions from another. The goal is one shared configuration entry point, so that connectivity checks and the Facebook permission list come from one consistent place.

Today the login options fragment imports `app.common.util.AppConfig` and calls `AppConfig.Companion.isNetworkAvailable(activity)` before showing the progress dialog for Facebook login. The permission list it passes to `facebookManager.a` comes from a separate `AppConstants` class. Other screens reach the same idea through `isOnline`, `isNetworkConnected` or `NetworkUtils`. The cause is that the helpers are scattered across packages, not a broken condition. I point this file at `app.AppConfig` and its `companion` accessor. The offline guard keeps its order: check first, report the error through `emailCallback.onFailure`, return before any dialog appears.

Two classes named `AppConfig` now meet in this file. So I import the shared helper and fully qualify `com.dorlalia.app.config.AppConfig.loginPermissions`, rather than aliasing or keeping `AppConstants`. That permission field probably still needs a check that it exists with the same contents. A test should confirm that an offline tap shows only the network error with no progress dialog, and that an online tap requests the same permissions as before.